The store list screens, such as 头条资讯 (articles) and 门店活动 (activities), each carry their own copy of the same paging request. Each copy builds the store and employee parameters, asks for 10 rows a page, posts the request, toasts the server's error message, shows the page, and on a failed request stops the refresh indicators and toasts the reason. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. I want the screens to share one request path that behaves exactly as today, so each screen only states its URL and where its rows are.

Today ArticleListActivity.getlist and ActivityListActivity.getlist are the same code apart from three things: the ServerUrl constant, the result class (ArticleList or ActivityList), and the call to getResults on it. Both put sId, eId and userguid from AppApplication, pageSize "10" and pageNum into a map, and call getDataFromServer with POST. The listener toasts getMessage when getError is not 0 and then calls showPage anyway. The error listener calls finishRefresh and finishRefreshLoadMore and toasts Utils.getErrorMessage. The duplication lives in the subclasses, but BaseListActivity already owns showPage and the indicators, so the request belongs there too.

I'm adding a generic helper to BaseListActivity. It is typed on the result class R, bounded by BaseResult so getError and getMessage resolve, and on the row type T that matches PagedAdapter<T>. The row extraction goes through a small functional interface, so subclasses can pass ArticleList::getResults. That lets each result class keep its own getResults, and BaseResult needs no change. I'm leaving getlist abstract rather than replacing it, because a screen whose parameters differ still needs its own request. Only screens that send this exact parameter set should use the helper. Other list screens probably share the same pattern, but they need a look before they move over.

The behaviour must stay the same. showPage still runs even when getError is non-zero, and the page number is captured as final for the callback. The subclasses drop their now-unused Volley, AppApplication, Utils and HashMap imports. A test should pin down several things: the posted parameters for a given page, that showPage receives the rows from getResults, that an error response toasts its message and still shows the page, and that a network failure stops both indicators and toasts the error text.